The lock screen tests never check what the back key does. When an app is locked, pressing back on the per-app lock screen should not simply dismiss it. The second lock activity should consume back. Without tests, this behaviour can silently regress and let users bypass the lock.

Right now, in the branch that builds KSLockActivity3, the test only checks the unlock path: clicking ll_unlockbutton finishes the activity. For KSLockActivity2 it clicks unlockbutton and then counts windows. Neither part of the test presses back. I want a fresh KSLockActivity3, built from the same intent, that gets KEYCODE_BACK through onKeyDown. Its finishing state should be the opposite of forApp: in app-lock mode back must not close it, and otherwise it may. After that I release ScreenLockManager for that activity so its state does not carry into the KSLockActivity2 part.

For KSLockActivity2 I assert that onKeyDown with back returns true, meaning the key is consumed. I do that before the unlock click so the later window count is unaffected. I use a separate instance for the back check rather than the one already finished by unlock, because a finishing activity would make the check meaningless. The exact back handling inside the activities probably needs a look to confirm these expectations match.